The QR scanner screen's tests cover the path where a code comes from a picked image, but nothing checks the main path: a code seen live in the camera preview. A page opens the scanner with autoBack set, the camera shows a code, and the page should get the decoded text back while the scanner closes itself. This needs a test that feeds a real preview frame through the camera pipeline, so that regressions in preview decoding or in the auto-return behaviour get caught.

The existing tests open the scanner through showScanner with a JSON config and check the answer[0] result the page gets back. One case already asserts that the activity is finishing with code 0. What is missing is the live-camera path: the surface is created, the camera opens, preview frames reach the decoder, and with autoBack true the result goes back and the activity finishes. That path runs through the real camera manager and a decode thread, so it needs an actual frame and not a stubbed result.

I plan to drive it the way the system would. I look up the preview SurfaceView by R.id.preview_view and call surfaceCreated on the activity with its holder. The Camera the manager opened is in a private field, so I read the "camera" field off getCameraManager() with ReflectionHelpers and avoid widening the production API for the test. From the camera's preview size I build an NV21 buffer. The luma plane is rendered from a QRCodeWriter BitMatrix sized to the smaller side, with white around it. The chroma plane is filled with 128 so it stays neutral. I deliver the buffer with the Robolectric shadow's invokePreviewCallback.

Decoding happens on another thread, so I wait on answer[0] with waitUntil and a generous 20000 ms limit rather than asserting right away. Then I pin two things: the result map's "result" entry equals the encoded text, and the activity is finishing. If the crop or scan rect cuts out the top-left square, this test should fail, which is the point. That part is worth checking if it turns out to be flaky.